Shared utility methods are split across several classes that are all called ViewHelper, living in different packages. Callers pick whichever copy their import happens to reach, and many of the methods have nothing to do with views. I want all callers, including the timeline element factory, to use one shared utility class, with the behaviour of timeline restriction icons and dangerous-goods elements unchanged.

Right now the timeline factory imports app.nav.main.view.ViewHelper. It uses getIconUriPath to get the vehicle restriction icon and isUsaOrCanada to choose between VEHICLE_RESTRICTION_DANGEROUS_GOODS_US and VEHICLE_RESTRICTION_DANGEROUS_GOODS. Elsewhere, RestrictionItemFactory calls isUsaOrCanada on app.screen.ViewHelper, and PoiCategoryHandler uses app.nav.taskkit.util.ViewHelper. So the same logic probably exists in more than one place, and the copies could drift apart. I could simply point this file at app.screen.ViewHelper. But that class also holds equalsNullable, formatFileSize, encodeUrl, listenSettingChanges and enum setting lookups, so "ViewHelper" is a misleading name. I'll gather everything into app.screen.NavUtils and move every caller to it in the same step.

The risk is a quiet change in behaviour. This file passes a country code from app.nav.main.util.CountryCodes, while RestrictionItemFactory passes a countryId whose type comes from app.util.CountryCodes. I still need to check that NavUtils.isUsaOrCanada and getIconUriPath accept this file's type and treat the same codes as the US or Canada. The helper copies that are left behind should only be deleted once no caller remains. Tests should pin three things: a US code and a Canadian code each give the US dangerous-goods element, a code from outside those two gives the plain one, and the restriction icon URI for a given restriction and country matches what the old helper returned.